When unzipping with a blank root path, entries are written wherever their stored names point, even outside the working directory. A non-blank root already rejects such entries. A blank root should get the same check and fail with an IOException instead.

Today the path mapper in `unzip(File, String)` returns the entry name untouched when `unzipRootPath` is blank, so the `startsWith(rootPath)` check never runs. An entry stored under an absolute path lands at that absolute path. I plan to treat a blank root as the working directory: use the entry name itself as the file path, and resolve the root from an empty string to an absolute, normalized path. The same containment check then runs in both cases and throws the same `UncheckedIOException` wrapping an IOException. That seems better than a separate branch for the blank case.

The existing `ZipTest` already covers a relative entry escaping a non-blank root. I'm adding a case to that test. It builds an archive whose single entry name is an absolute path inside the temp directory, unzips it with an empty root, and asserts an IOException. It also asserts the file was not created, which catches a write that happens before the rejection.